The goal tree screen has no content yet: the shared composable class that draws several screens has no branch for the goal tree, so that screen never shows its goals. It should look and behave like the other goals list. It shows a loading indicator while the employee's data loads, an empty state ("No goals yet", with a hint to add one) when there are no root goals, and otherwise a scrollable tree. Each goal can be expanded to show its sub-goals one level deeper and tapped to open it. Without this, users cannot browse goal hierarchies.

Today AttendanceContent dispatches on its kind field. It has a case for one kind and a default branch that draws the task card's dropdown menu, which is kind 1. The class doc lists kind 16 among the kinds not written yet. A kind 16 instance would therefore fall into the default branch. That branch casts its first argument to ColumnScope, so it probably fails outright, because the goal tree screen passes the scaffold's PaddingValues. There is also no constructor that takes what GoalScreensKt.GoalScreen holds: the employee view model, the children map, the root goals, the add-goal dialog flag, the expanded map and the selected goal.

I'll add that constructor, storing the values in first through sixth like the existing ones. I'll also add a case 16 that reads the padding with the usual changed-bits check and skips when nothing changed. It then picks one of three branches. If the view model's _loading value is true, it shows LoadingState. If the root list is empty, it shows EmptyState with the Flag icon and the two goal strings inside a Box. Otherwise it shows the LazyColumn with content padding 16/16/16/96 and spacing 12. This deliberately copies ScreenRendererKt.GoalsContent, so both goal screens look the same. The dialog flag in fourth goes unused here; it belongs to the scaffold, not the content.

The tree itself needs recursion. A LazyColumn wants a flat sequence of items, and the number of visible rows depends on which goals are expanded. I could flatten the tree into a list first and hand that over. But emitting straight into the LazyListScope keeps it simpler. Each row becomes one item keyed by the goal id, using DashboardCardContent kind 4 for the GoalItem at the given depth. After the row, the children are walked only when expanded says true for that id. I'll make this a static addGoalTree so the list-content lambda (SwitchLambda kind 15) can call it for each root. I'll remember that lambda, keyed on the roots, expanded, children and selectedGoal, so it only rebuilds when one of those changes.

There are some edge cases. A goal with no entry in children gives null, and that has to mean no sub-goals rather than a crash. A missing expanded entry must count as collapsed, which comparing against Boolean.TRUE handles. Item keys are goal ids, so the same id appearing twice in the tree would upset the LazyColumn. Parent ids that form a cycle, with the goals on it expanded, would make the recursion run without end. Whether the data can ever look like that still needs a look where the map is built.

Beyond this class, SwitchLambda needs a kind 15 that takes roots, expanded, children and selectedGoal and calls addGoalTree on each root. DashboardCardContent needs a kind 4 for the goal row. I still have to confirm both exist with those argument orders. GoalScreen must construct this class with kind 16. I'll update the class doc to describe kind 16 and drop it from the unwritten list. I'll also label the default branch as kind 1 so it isn't mistaken for a catch-all.

A test should check each state. While loading, only the loading indicator shows. With no roots and not loading, the empty state shows with both strings. With roots all collapsed, only the roots show, in list order. Expanding a root shows its children directly under it at depth plus one. Grandchildren stay hidden until their own parent is expanded. Collapsing a root hides its whole subtree, even when a child is still flagged expanded. Tapping a row sets the selected goal.